Several Robolectric tests each carry their own small helper that lets time pass until a condition holds, and their own way of digging the latest OTP out of the backend's SMS outbox file. In TroubleshootTest the outbox path and the regex are copied inline, and the test always takes the last line of the file rather than the one sent to its own number. The copies differ in timeouts and in whether they fail on timeout. The suites should share one waiting behaviour and one way to get the OTP sent to a given mobile number, so the tests stay consistent and easier to maintain.

Today TroubleshootTest has a private until that loops on AppHost.settle(50) and asserts "timed out" once 20 seconds pass. To get the OTP it reads sms-outbox.txt with Files.readAllLines under the obdroad.backend.data property (default target/backend-data), takes the last line and pulls out the six digits with a regex. SettingsSyncTest has its own until that takes a millisecond limit and simply returns on timeout without failing. It scans the same file for a line containing the mobile number. RegistrationTest calls an await helper, and LoginTest has sentOtp plus code. So the same two needs are met four slightly different ways. Taking the last line is fragile if anything else writes to the outbox between login and reading.

I am moving both pieces into AppHost, which every test already uses for settle, next and launch. AppHost.until takes only a condition, with no per-call limit, and AppHost.otpSentTo takes a mobile number and returns the code. Keying the lookup on the number, the way SettingsSyncTest already does, is better than the last-line shortcut, and it puts the outbox location and message format in one place. In TroubleshootTest this drops the private until and the java.nio.file imports. SettingsSyncTest loses its 8000, 5000 and 5000 millisecond limits. That is probably fine as long as the shared wait is generous, but a timeout should still fail loudly, as TroubleshootTest's does now, and not fall through silently.

The other suites switch to the shared helpers as well. LoginTest keeps its own until for now and still uses sentOtp where it needs the raw message for the PDU, so only code(sentOtp(...)) goes. With no new behaviour under test, the existing TroubleshootTest flow passing unchanged is what confirms the move.